The composable lambda class that CaptureContent passes to its container is called CameraContent. That name reads like a second composable screen rather than something that hands the computed values on to the camera screen. It should be renamed so its role is clear, and the KDoc that refers to it should be kept consistent.

In CameraScreens, the container's content lambda is built with ComposeSupport.composableLambda and given a new instance of CameraContent. That instance carries a long list of state: previewSize, captureConfigState, viewModel, videoState, callbacks, cameraState and more. All it does is pass these on, in order, to the camera screen function. A reader can easily take the name CameraContent for the screen itself. The other file's KDoc already describes this class as the thing that "hands them on in this order", so the name should describe invoking the screen. I'm renaming the class to CameraScreenInvoker. I'm keeping the constructor arguments, their order and the composable key 1700771072 exactly as they are, so the Compose group identity stays the same.

Besides this call site, the class declaration has to be renamed. The KDoc in the screen file that mentions it needs updating too. I still need to search for any other references, such as imports or comments. A rename changes no behaviour, so a compile check is enough, along with confirming that the screen still renders with its arguments in the same order.